The in-app notification shows its title and subtitle as plain unstyled text joined by a newline, tagged for tests. It should look like the app's other notices and use the shared themed notification layout for that notification type. It matters for visual consistency.

Right now NotificationHelper inflates ComposeLayoutBaseBinding and fills the compose view with a bare material3 Text of title plus subtitle, with a testTag built from "notification_" and the type name. The comment there admits that ComposeInvoker kind 1 was meant to style it but was left out of the build. Kind 1 in ComposeInvoker reads first as the title String and takes a message and type, then wraps a ComposeLambda in ThemedContent when shouldExecute allows it. Its modifier call to K.b_2 is being adjusted alongside, so that branch should now compile.

So I replace the inline Text with ComposeInvoker(title, subtitle, type, 1).invoke(currentComposer, 0) and swap the testTag import for ComposeInvoker. Passing 0 as the changed flags means the content is not skipped on first composition. The three-second delay stays as is. The testTag goes away, so any test looking up "notification_<type>" probably needs a look. A test should confirm the themed title and subtitle render for each NotificationType without throwing.